The battery withdrawal screen crashes when the amount entered is not a plain whole number that fits in an int. A decimal such as "10.5" or a very long digit string makes the submit check throw instead of responding normally. The live "converted amount" hint under the amount field can also throw when the current text cannot be parsed as a number. Users should never see a crash here. An amount that cannot be read should get the existing "提现金额不满足当前提现条件" message, and the converted hint should simply not show while the input is unparseable.

On submit, the code checks the amount with Integer.valueOf(amountText) three times. It is compared against batteryInfo.money, then against cashBase, then used in the modulo by cashBase. The comment already admits that Integer.valueOf throws NumberFormatException for decimals or overlong digit strings. Nothing catches it, so the activity crashes. The text watcher has the same weakness. When withdrawType is non-zero and commissionRatio is not "1", it builds a price from NumberFormats.multiply3 and subtract2, then calls Double.parseDouble on that price and on the trimmed input. Any of these can throw for input that is not a number.

For submit, I'll parse once with Integer.parseInt inside a try. On NumberFormatException I show the same "提现金额不满足当前提现条件" toast that the cashBase rule uses, and return. The parsed amountValue then feeds both the balance comparison and the cashBase condition. This avoids reparsing three times and keeps a single point of failure.

I'm deliberately not switching to a decimal parse and accepting fractional amounts. The cashBase rule needs an exact multiple, so a fractional amount could never pass anyway, and rejecting it with the conditions message matches what the user would otherwise see. The order of the cashBase condition stays as it is: the cashBase <= 0 check still short-circuits before the modulo, so the division-by-zero guard holds.

In the watcher, I wrap the whole computation and the setText in a try. On failure I hide convertedRemindTv rather than leave a stale hint on screen. I'm assuming the NumberFormats helpers throw NumberFormatException, since they probably parse strings internally; that still needs a check. If they throw something else, the catch won't cover it.

Tests should cover these cases:
- "10.5" and a digit string longer than int range produce the conditions toast and no crash.
- A valid amount above money still gives "提现金额不能大于余额".
- With cashBase 50, 150 passes while 120 and 30 are rejected.
- cashBase 0 is rejected without an arithmetic exception.
- Typing a non-numeric value into the amount field hides the converted hint.